The room screen's loader callbacks have fallen out of step with the account and the room snapshot. They build the room loader from the wrong account sources and feed the post-order and chronological thumbnail views the wrong way. Room loading and both thumbnail grids should work against the current account and snapshot APIs.

Today `onCreateLoader` checks that the id is 0 and then builds a `RoomLoader` from the account's photos model and rooms model. When a load finishes with a non-null snapshot, it calls `update` on `postOrderThumbnailMediator` and `chronoThumbnailMediator` with the snapshot's post-order and chrono items. The snapshot now exposes those items as `MetadataSnapshotClient` objects built in its constructor, with a `PhotoModel` for the selection. So each mediator should take the new client in place of the old one, and a plain update does not fit that. The loader also probably needs the account's settings cache and sharing cache now, not the photos and rooms models. I still need to confirm that against the `RoomLoader` constructor.

I am keeping the rest of the flow as it is. The id precondition stays, `activity.roomData` is still assigned, and `photoSelection.setModel` still gets the snapshot's selection model. When the data or its snapshot is null, it still falls back to `EmptyPhotoModel`, and the mediators are not touched. A test should check three things: the loader is built with the caches, each mediator receives the matching snapshot client after a load, and a null snapshot leaves the selection on an empty model.